When an obstructing bounds area covers the rectangle's full height, for example a tall element at its side, the rectangle gets trimmed vertically and collapses to zero or negative height. It should instead be trimmed horizontally, so the usable area stays valid.

The block works out the vertical overlap between `rect` and `bounds` as `top`..`bottom`, along with `halfHeight`. It checks the top edge first: if `top <= rect.top + halfHeight`, it moves `rect.top` down to `bounds.bottom`. When the overlap runs from `rect.top` all the way to `rect.bottom`, that check always passes. `rect.top` then jumps to `bounds.bottom`, which is at or past `rect.bottom`, so the rectangle ends up empty or inverted. The bottom branch has the same problem in mirror form. The left and right branches are never reached in this case, even though they are the correct choice.

I'll guard each vertical branch. Trim the top only when the overlap stops short of `rect.bottom`. Trim the bottom only when the overlap starts below `rect.top`. An overlap that spans the full height then falls through to the `left`/`right` trimming. I'd rather do this than clamp the result afterwards, because clamping still picks the wrong edge. The example in the comment (rect 0..100, bounds 0..40) keeps its current result, since 40 < 100. Tests should pin that case, plus a full-height bounds on the left or right that trims horizontally and leaves the rectangle's height unchanged.